The chart views configure their chart components through terse single-letter calls such as `g(false)`, `h(color)`, `i(size)` and `j(font)`. These are unreadable. You cannot tell from the code that a call hides the description, the legend or the right axis, or that it sets an axis label's color, size or font. That makes the views hard to review and easy to break.

I want these common settings written with the components' descriptively named setters, across the scatter, line and balance chart views. Every chart must look and behave exactly as it does today.

The scatter view sets up its chart in a few places. In the initialisation blocks it calls `g(false)` on `chart.getDescription()`, on `chart.getLegend()` and on the right axis from `getAxisRight()`. On the left axis it calls `h` with the `tv_desc_color` resource, `i(10f)`, and `j` with the `oswald_light` font. In two other spots `chart.getXAxis().h(...)` passes `#282828`. From the argument types the meaning is fairly clear:
- the boolean call toggles whether a component is drawn;
- the color int is the label text color;
- the float is the label text size;
- the `Typeface` is the label font.

The names themselves carry none of that. A reader has to guess, and the comments in the file are the only other hint.

The need is readability, and confidence when someone edits these views. Description, legend and both axes probably share a common component base that offers named setters for these four settings. I plan to call `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface` in place of the single letters.

I will not rename every cryptic call in the file. The others stay as they are for now: `X`, `K`, `L`, `n`, `U`, `i0`, `a0`, `h0`, `Q`, `v0`, `w0`. Their meaning is less certain from the arguments alone. `i0(XAxis.XAxisPosition.BOTTOM)` is obviously a position setter, but most of the rest are not that obvious. Swapping those on a guess could change rendering silently. So I limit the work to the four settings where both the argument type and the surrounding comments make the intent unambiguous. A wider clean-up can follow separately.

The main risk is that a single-letter method is not a plain alias of its named setter. An axis subclass could override `h`, or `i` might not apply the same unit handling as `setTextSize`. I still need to confirm this in the component base class. The point of that check: `setTextSize(10f)` and `i(10f)` must store the same value, including any dp conversion or clamping. `setEnabled(false)` must also hide the description and legend the same way `g(false)` did.

`h0` on the X axis is a different method from `h`, so I must not touch it by accident. The same goes for `i0` versus `i`. In one of the line views the X axis is cast to `LabelledXAxis`. There the named setters have to be inherited and not shadowed by something odd.

The same letter calls appear in the other chart views: the China index line view, the balance line view and the view with the "请点击上方添加主体" no-data text. They should get the same treatment so the codebase reads consistently, including:
- `xAxis.g(true)` becomes `setEnabled(true)`;
- right-axis text size and font calls move to the named setters.

Further views probably use the same pattern. I should search for `.g(`, `.h(`, `.i(` and `.j(` on chart components across the project.

A test should pin down behaviour at the component level after setup. It should check that:
- the description and legend report disabled;
- the right axis of the scatter chart is disabled;
- the left axis text color equals `tv_desc_color`;
- its text size matches what `i(10f)` produced before;
- its typeface is `oswald_light`;
- the X axis text color is `#282828`.

For the line views, the X axis should stay enabled with `#95A5EC` labels. A screenshot comparison of each chart before and after would catch any subtle size difference.